The ad code lives in several packages whose names and methods do not match. MainActivity imports AdManager from app.player.video.core.ads and calls createBannerView, while other screens use different packages and method names. All screens should use one ads class with one banner call, so they build and behave alike.

MainActivity imports AdManager from app.player.video.core.ads and builds its banner with createBannerView(this, adLayout). It then adds the returned view to banner_container, and adtext serves as the placeholder. Other screens reach AdManager through other packages, such as app.ads or app.player.media.core.ads, and use createBanner or createBannerView. The goal is to merge all of these into the single AdManager in app.video.player.core.ads. That class offers getBannerView(Activity, RelativeLayout), and the banner's listener hides the placeholder once the ad loads. So in MainActivity I only need to change the import and switch the call to getBannerView. The arguments stay the same, and so does the addView into banner_container.

I'm not keeping the old names alive behind aliases. Doing that would keep several ad classes around, and a clean single API is the goal. Every caller has to move at the same moment, including VideoItemActivity, PrivateActivity and superShowPrivateImageActivity, and any other screens that still use the old ad packages probably need a look as well. A quick test is to launch MainActivity and check that it compiles and adds a banner view. The adtext placeholder should also go away when an ad loads.